When a tab's content description is set through its resource id and the tab is then refreshed, for example on selection changes, the description is replaced by the tab's text. Screen readers lose the intended label. An explicitly set content description should persist and take precedence over the text.

Right now setContentDescription(int resId) resolves the text and pushes it straight onto the tab's LinearLayout view. But the refresh path, which also updates view.setSelected(isSelected()), unconditionally calls view.setContentDescription(text). So any later refresh silently overwrites the custom label with the visible text. The tab keeps no memory of the explicit description, so the refresh cannot know one was set.

I'll store the resolved CharSequence in a private field on the tab. The setter still applies it to the view immediately, and the refresh uses it when it is non-null, falling back to text otherwise. Tabs that never set a description keep today's behaviour. I could instead have the refresh skip setting a description at all, but then tabs whose text changes would carry stale descriptions. A test should set a description by resource id, trigger a refresh or selection, and check that the view's content description is still the resource string. It should also check that a tab without one uses its text.